The null-parameter checks and equality comparisons in our Compose and adapter code go through a class named ImageBindingAdapter in the checks package. The name says nothing about what it does and is easily confused with the real image binding adapter in util. The HorizontalReelListItem and HorizontalTagListItem composables use it, as do several sibling files. These call sites should use the standard Kotlin runtime checks instead. Readers should see familiar null-check and equality semantics, and image binding should be the only thing named ImageBindingAdapter. Behaviour must not change.

Today HorizontalReelListItem and HorizontalTagListItem each begin with ImageBindingAdapter.checkNotNullParameter on the item, under the argument name "item". Each one later decides whether to call LogFormatter.updateCompositeKeyHash. It makes that call when the composer is inserting or when ImageBindingAdapter.areEqual finds that the remembered value differs from the boxed keyHash. So the helper from checks does two jobs here: it guards parameters and it compares values. The Kotlin runtime already provides both jobs through kotlin.jvm.internal.Intrinsics. The real issue is naming. A class called ImageBindingAdapter that does null checks is misleading, and ChipComponents also needs the unrelated util.ImageBindingAdapter. That file would end up with two classes of the same simple name from different packages.

I will swap the checks.ImageBindingAdapter import for Intrinsics and rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay the same, so a failure still reports "item". I am not wrapping the helper or re-exporting it under a new name, because that would keep a second, non-standard path for a job the runtime already does. The arguments stay the same: the rememberedValue and Integer.valueOf(keyHash) pair, and the surrounding getInserting check. The code that chooses between pageBundleProvider and the shared INSTANCE is also left alone. I still need to confirm that the old areEqual treated null the same way Intrinsics.areEqual does: two nulls are equal, and one null is not. Otherwise the key-hash write could start firing in a different set of cases. The same applies to what kind of exception the old checkNotNullParameter threw.

The same swap has to happen wherever checks.ImageBindingAdapter is imported. That covers SwitchTabRowKt, ChipComponents, TagAdapter (including its plain checkNotNull call), and HorizontalTagListItemData's constructor and equals. There are probably more files. ChipComponents is the delicate one. It must also import util.ImageBindingAdapter for whatever it really uses from that class, so I cannot simply swap the import line there. After the sweep I will search for any remaining reference to the checks package. Whether that class can then be removed needs a separate look.

For tests, HorizontalReelListItem and HorizontalTagListItem should throw when passed a null item, and the message should name "item". A recomposition with an unchanged key hash should not write it again, while an inserting composer should still write it. On the adapter side, TagAdapter should still map the ids "Food" and "Travel", and any other id, to the same titles and icons as before.